The Hair constructor's Javadoc says the optional keys are read after "obj.a" passes, which names no real method and misleads readers. The local holding the "point" array uses snake_case, unlike the surrounding Java. Fix the doc and the naming so the code reads clearly and consistently. Parsing must stay the same.

The Hair(JsonObject) constructor reads "id", "path", "gender" and "point" directly. It reads "new", "back" and "skinned" only when obj.has reports the key. The Javadoc above it refers to "obj.a" for that guard, which matches nothing in the body and looks like a slip. I'll change it to obj.has so the comment describes the real check. The local point_array is the only snake_case name here. I'll rename it to pointArray, following the camelCase of fields like skinned and backImageName. Its two uses are in building this.point from the first two elements.

This is a rename and a doc fix only. Parsing behaviour, including keeping only the first two "point" entries, stays as it is. Style has a similar naming oddity: its accessories array is held in pointArr2. It gets a matching rename to accessoryArr. Existing tests that build Hair and Style from JSON should pass unchanged, because the parsed values are identical.